In MediaSelectActivity, the video and bucket loading code calls the RxJava API through unreadable one-letter method names such as Observable.a, .d, .b and Schedulers.e(). Nobody can tell which thread does the media query or where results are delivered. The goal is to express these calls with the library's real public API names, keeping the current behavior, so the code is readable and maintainable.

Right now loadVideos and loadBuckets each build an Observable with Observable.a and an OnSubscribe that emits mediaManager.getVideos(true) or getBuckets(true). They then chain .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(...) with an HttpSubscriber whose onNext assigns allImages or bucketList. Reading the chain, the .d call takes a scheduler and is followed by the main-thread .a call, so .d is the subscribeOn step. That makes Schedulers.e() the background scheduler, which I read as io(), and the final .b the subscribe. I'm renaming these to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Whatever the short names were bound to, subscribeOn and observeOn both take a Scheduler, so the compiler does not check that mapping.

The intent is that the query still runs off the main thread and onNext still runs on the UI thread. The OnSubscribe only calls onNext and never onCompleted, and I'm leaving that as it is. Other files are being cleaned the same way, for example rx.e_2, PublishSubject.J() to create(), and Gson's e/f. I'm keeping this file's change limited to these two methods. A test should confirm that the media query runs on a background thread and that allImages and bucketList are set on the main thread.